The WeChat user-info fetch leaks its HTTP connection and input stream. On every early-failure path, and after a normal read, nothing closes the stream or disconnects the connection, so repeated logins or token refreshes can pile up sockets. The read loop also mishandles end-of-stream: a -1 from the read is added to the byte offset. The JSON string is decoded from the whole buffer rather than just the bytes received, so trailing garbage can end up in the response. The fetch should release its resources every time and return only the bytes actually read.

Right now the method opens a connection, sets the GET method, connects, takes the input stream and reads into a buffer in a do/while loop. Each failure branch logs and returns null with the connection still open. The success path never closes `in` or calls `con.disconnect()` either. Inside the loop, `nOffset += l` runs even when `l` is -1. At end-of-stream that pulls the offset back by one, and the later length check uses the wrong count. Finally `new String(buffer.buffer())` decodes the entire backing array, not just the bytes filled.

Before the stream exists, a plain `con.disconnect()` in the setRequestMethod, connect and getInputStream catch blocks is enough. Once the stream is open, both it and the connection need closing, both on a read error and once the loop ends. I'll pull that into a small private helper. It closes the stream, only logs if that close throws, and disconnects regardless. Releasing right after the loop, before the length checks, means the later return-null paths don't need their own cleanup. I'm not using try-with-resources or a single finally block, because the method is built from separate early returns and I want the edit to stay small.

Guarding the offset with `l > 0` keeps it exact. The loop condition still stops on -1. Decoding with `(buffer, 0, nOffset)` limits the string to the bytes received, with the same default charset. A test should cover three cases. A short body with a declared content length still fails. A body with no content length decodes without trailing zero bytes. And every exit, including a read IOException, leaves the stream closed and the connection disconnected.